The DI provider factories, including YJLoginManagerFactory, rely on opaque helpers: an unclear null-check call and an unclear interface they implement. The factories should read plainly and use Dagger's standard null check for provided values, so they are easy to understand and maintain.

Right now YJLoginManagerFactory implements an interface named g.a.a. Its static provideYJLoginManager asks AppModules.instance for a YJLoginManager, passes the result to b_2.c from f.b, and returns it. The names say nothing. b_2.c is probably a non-null check, and g.a.a is probably a provider-style interface. The class only has a static method, so it probably doesn't implement anything of that interface. I'll drop the interface and replace b_2.c with Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent directly and matches Dagger's convention for @Provides results, so I'm not adding a homemade helper.

The same pattern appears in the sibling factories: AppIdSource, BrowserSource, the API services, converters, CustomLogPvRequest, NotificationManager and PushApiService. I'll convert all of them the same way. After that I still need to check that nothing else references g.a.a or f.b.b_2 before removing them. A test should pin down two things: provideYJLoginManager returns the module's instance unchanged, and it throws if the module returns null.